Across the screens, the boolean that `ApiResponseBase.onResponse` passes in goes by several names: `isRefresh`, `end`, `isHistory`, `success`. In the turnover list it even shadows the outer `isRefresh`. Readers can't tell what the flag means. Give it one clear name everywhere, without changing how any list or page behaves.

In `TurnoverListActivity`, the anonymous callback takes a parameter named `isRefresh`. That hides the enclosing `isRefresh` passed to `OpenApi.getAgreementList`. All of the checks inside read the parameter, never the outer variable: the `pageIndex == 1 ||` append guard, the `loadComplete(getCp(), getPc())` call, and the null-result `else if`. This works, but it reads as if it tests whether the user pulled to refresh. Going by how `GoodSearchActivity` describes it, the flag probably marks the final response, as opposed to an earlier cached one. Some other screens call the same argument `end`, `isHistory` or `success`, and `success` is actively misleading.

I am renaming the parameter to `completed` in every callback and pointing each use at it. That removes the shadowing without touching the outer `isRefresh` or any condition. A pure rename keeps behaviour identical, so this is the safer choice over reworking the logic. The remaining `onResponse` overrides in other files need the same treatment. A test should confirm that page-one rows, later-page appends and `loadComplete` calls happen exactly as before for both a cached and a final response.